The capture toggle in the camera screen casts the opacity and capture views to LinearLayoutCompat just to set their visibility. That needlessly ties the code to one layout class and can throw if the layout changes. The behaviour should stay the same, written without the casts.

CaptureToggleAction does two things when capture is turned on. If secondRow is activated, it deactivates it and hides containerBinding.viewOpacity. It always shows innerBinding.viewCapture and hides icLockReward. The two views are force-cast to LinearLayoutCompat only to set visibility. That property lives on View, so the casts add nothing. If either view is ever declared as another ViewGroup in the layout, they would throw ClassCastException on click.

I am dropping both casts and the LinearLayoutCompat import. The same cleanup is going into ToggleClickListener, where containerBinding.rootView is cast the same way. It is probably a good idea to look for other such casts on the same binding. Behaviour should not change: the secondRow guard, the order of the visibility changes, and hiding the lock all stay the same. A test should check that with secondRow activated, viewOpacity becomes GONE and secondRow is deactivated. It should also check that viewCapture becomes VISIBLE and icLockReward GONE whether or not secondRow was active.